MainCourseReviewFragment's review launcher needs a result callback, and nothing in the shared MmkvCallback class can act as one. Today that class only loads MMKV's native library. It should also serve as the launcher's callback, as kind 25, and ignore whatever result comes back.

MmkvCallback picks its behaviour by an int kind. Right now it implements only MMKV.LibLoader, and its loadLibrary calls System.loadLibrary. Kind 22 uses that path when GameDatabaseHelper initializes MMKV before reading the game database versions. The review launcher in MainCourseReviewFragment needs an ActivityResultCallback. It wants nothing from the result, so a separate class would add little. I can let this class also implement androidx's ActivityResultCallback and give it an empty onActivityResult.

The class uses the raw interface, so onActivityResult takes an Object. Its body ignores kind, and that is fine while 25 is the only result kind. If another kind ever needs to read the result, the method has to branch on kind. Kind 22's loadLibrary path does not change. The class comment needs a sentence about kind 25. MainCourseReviewFragment probably still needs a look, to confirm it registers its launcher with new MmkvCallback(25). A test should check that onActivityResult with any value, null included, does nothing and does not throw, and that loadLibrary still delegates to System.loadLibrary.